The test host that boots the Beefman mod builds the creative tabs with a braced multi-line loop, while the registry loop just above it is a one-liner. Tidy it to match, without changing which tabs are built or what ends up in TABS.

Right now ExampleHost walks four tab keys: BUILDING_BLOCKS, COMBAT, FOOD_AND_DRINKS and SPAWN_EGGS. For each one it posts a BuildCreativeModeTabContentsEvent on modBus and stores the result of the post in TABS under that key. The loop body is a single statement wrapped in braces, and that is the only thing out of step with the registry loop above it. I'll collapse it onto one line in the same form. I'm keeping the plain loop rather than collecting into a map with a stream. That would read differently from its neighbour and might change what kind of map TABS ends up being, for no real gain.

Behaviour should be identical: the same keys, the same order, the same stored values. Tests that read tab contents from TABS should pass unchanged, and that is the thing to confirm. Alongside this, FightTest's drops() now finds item entities with getEntitiesOfClass inside the boss's bounding box inflated by 9, instead of filtering level.entities. It still clears them with removeIf afterwards. The test level probably has to answer that query over its entity list, so that support still needs a look.